On a user's page, the friend check and the data-item list break when a username contains spaces, ampersands, non-ASCII characters or other special characters. The request then goes out wrong or reaches the server as a different name. Usernames of any form should work reliably on this page.

The fragment builds its request URLs by string concatenation. In the isFrirend friend check it appends user.Username and mUserName raw. getUserDataItem does the same with mUserName. A name with "&", "=", "#", spaces or Chinese characters therefore breaks the query string. An ampersand starts a new parameter, a "#" cuts the rest of the URL into a fragment, and unescaped non-ASCII may fail outright. The server then sees a truncated or wrong username.

The narrowest fix is to wrap each interpolated username in android.net.Uri.encode at the point of concatenation, which needs the Uri import. Rebuilding these URLs with Uri.Builder would be cleaner, but it touches more code than the bug needs. The type parameter in getUserDataItem probably comes from fixed in-app values, so I leave it alone. Other URL builders in the project may have the same flaw and still need a look. A test should use a username like "a&b c中" and check that the server receives it intact.